In a movie's collection row, the `title` card appears only when the collection has no movies; once any movies load, it vanishes. It should always come after the loaded movies, so users can still reach it from a populated collection row.

Both collection rows, the `FinishWatchingMovieCardView` variant and the `MovieCardView` variant, pass `title` as `requestCard` to `addRow`. The helper's documentation says requestCard stands in for an empty list. That explains the bug: the card shows only until `movieCollectionFlow` emits movies, then it is replaced. The fix is to stop using `requestCard`, set it to null, and map `movieCollectionFlow` so each emission is the movies plus `listOfNotNull(title)`.

I considered switching to the `ArrayObjectAdapter.addRow` variant, which is getting a trailing-card parameter. It doesn't fit here, though. That variant hardcodes `forceRowId = null` and takes no row position, and these rows need `rowPosition = targetIndex` and the collection id as the forced row id. Mapping the flow in place keeps those arguments.

A few edge cases. A null `title` appends nothing. An empty collection still shows just the title card. A test should pin down three things: loaded movies are followed by the title card, nothing extra appears when the title is null, and both row variants behave the same way.